Several places in the codebase carry casts that do nothing, such as casting an edit box's text to Editable or an int literal to int. They clutter the code and trigger redundant-cast lint warnings. Remove them across the project without changing behaviour.

In FaceInputHelper, the method that inserts text at the cursor reads messageInput.getText(), first replacing any selected range with an empty string and then inserting the text at the selection end. The replace and insert calls each cast the result to Editable. The cast can only be dropped if getText() already returns Editable, which EditText.getText() does. That needs checking against the declared type of messageInput. Once the casts go, nothing else in the file uses the Editable import, so that goes too. The rest of the logic, including the Selection calls and the check for iCursorStart against iCursorEnd, stays as it is.

The same cleanup applies in the other files: the (int) 0 passed to openTopicDetail, a (View) cast on a value already declared as View, (int) bufferInfo.size, and a (PagerAdapter) cast on the adapter. Each removal needs the compiler to confirm that the static type already matches, so that overload resolution does not change. No behaviour changes, so existing tests only need to compile and pass.